HeGuiAdapter refers to its row layout, several view IDs and both status tag backgrounds by raw integer literals such as 2131231302 and 2131493044. Nobody can tell which resources these numbers mean. They also break silently whenever resource IDs are regenerated, which leaves rows inflating the wrong layout or finding no views. The adapter should use the project's named resources throughout, and the "未拆盒"/"已拆盒" status display and row contents should behave exactly as before.

Right now HeGuiAdapter inflates its row from the hardcoded 2131493044 and picks the status background from two hardcoded drawable IDs. One ID is used for the "0" (未拆盒) case and the other for the removed case. In OrderHolder, four of the six findViewById calls use raw numbers, while title and time already use R.id. Each result is also explicitly cast, e.g. to RoundedImageView or TextView. These literals only hold for one particular generated R class, so any resource change can quietly point them at the wrong thing. I am replacing them with symbolic names: R.layout.item_hegui, R.drawable.tag_red and R.drawable.tag_gray, plus R.id.img, reward_num, product_price and hegui_status. These names need to match what actually exists in the resources, so I should check that item_hegui really declares those IDs. product_price and tag_red are also used by ProductAdapter and FanLiOrderItemAdapter in the same sweep. I am also dropping the casts, because the generic findViewById infers the field type, and that matches how the other adapters are being cleaned up.

The branch logic stays the same. Both branches still set text and background, so a recycled row never keeps the previous state. The only risk is mapping a number to the wrong name, for example swapping red and gray. A quick UI or instrumentation check should bind one row with removed "0" and one with any other value. It should assert the label and the background drawable for each, and confirm that every holder field resolves to a non-null view.